Pressing Back on the home screen should leave the app. Today this only works because the home screen handles it itself. Any other screen that is the start destination of its graph has nothing beneath it, so Back there empties the host and leaves a blank activity. Back on any start destination should close the activity.

Today FragmentHome overrides navigateUp to call activity?.finish(), with a comment that Home is the start destination. That is a special case in one fragment. BaseNavFragment's back handling just calls popBackStack once the lifecycle is created and the current destination matches. So any start destination that lacks the override pops itself and leaves the host empty. I'd rather put the rule in BaseNavFragment. When the current destination matches and previousBackStackEntry is null, nothing lies below, so I finish the activity. Otherwise I pop as before. I keep the same destination guard so a repeated press still does nothing twice. With that in place, the Home override is redundant and goes. I also fix the stale comment in the ad-dismiss callback, which says "attached" when launchWhenResumed waits for resume.

A test should walk from Home to the flashlight screen and press Back. It should then assert that the destination is homeFragment. A second Back press should leave the activity finishing.